Analytics key definitions are scattered across several packages, so the same item id key is reached through different names and imports in different widgets and events. The item id key should come from one shared place, making parameter names consistent across tracking code.

Today `CardAdWidget.putAnalyticsParams` casts its params to `CardAdWidgetLayoutParameters` and writes the analytics item id into the map under `ParameterKey.itemId`. That key comes from a `tracking` package, which also supplies `EventName`. Other events in the app reach equivalent keys through unrelated packages such as `analytics`, `tracking` and `screentracking`. The other event classes are moving to `ItemKeys` and `EventName` from `app.tabs.items`, so this widget has to follow. Otherwise it keeps depending on the old `tracking` key holder.

I am repointing the imports and switching the map key to `ItemKeys.itemId`. The `itemId` extension is imported from `app.tabs.items`, not `tracking`, and `EventName` also comes from there. The `metrics` import changes from `MetricsService` to `PermissionsService`, so any use of it in the body still needs a look. The behaviour should stay the same: only itemId is written, and any existing entry under that key is overwritten. A test should check that the map ends up with exactly the expected key string mapped to `params.analytics.itemId`. It should also check that a pre-existing value under that key is replaced. That confirms the new `ItemKeys.itemId` resolves to the same name that downstream reports expect.